syncStatus reads each object's new status from the map under that object's own id. Callers send one "status" value and one "encImgId" value meant for every listed id, so nothing gets updated. Every listed camera object should receive both values, going to presetStatus instead of status when isPreset is set.

Today syncStatus returns early on an empty idList. Otherwise it builds a lambda that walks the ids and, for each one, casts updatedParams[cameraObjectId] to Status, skipping the id when that is null. It then finds the object and sets presetStatus or status. The parameter shape does not match that lookup: the map carries a "status" key and an "encImgId" key that apply to every id. So the per-id lookup misses, every id is skipped, and the encImgId value is never written at all.

I'll move the work into a dedicated SyncStatusAction that takes the id list, this operator, the params and isPreset. It reads "status" and "encImgId" once and applies them to each object that findCameraObject resolves. The isPreset branch stays the same, and I'll update the comment to match. I'm choosing a named action over a patched lambda so the logic can be tested on its own. Ids that findCameraObject cannot resolve should still be skipped. I need to decide what happens when "status" is missing or not a Status, probably leave status alone, and check that encImgId's type matches the object field. Tests should cover several ids with isPreset true and false, an unknown id, and a missing key.